The firmware version checks compare the MCU version string as a floating-point number, so a watch on "1.10" is treated as older than "1.9" and "2.10" as 2.1. Devices on newer firmware can lose features: the Vietnamese or Czech language option, world clock and barcode, and the new CN settings and dashboard UI. I want these checks to read versions component by component in every place they occur, so "1.10" ranks above "1.9". Unknown or partial version text should be handled without a parse crash.

In `isSupportIndex9Version`, `info02!!.mcuFwVersion.toFloat()` is compared against `FeatureLanguage.BP_FW_SUPPORT_VIET_VERSION` and `SP_FW_SUPPORT_CZ_VERSION`. The same float pattern sits in `DeviceDetailActivity` (1.21f for the world clock and barcode), `SettingFragment` and `DashboardNewUIButtonFragment` (2.1F for the new UI). Parsing as a float drops the meaning of the dotted parts: "1.10" becomes 1.1. Any non-numeric text also throws, which is why each caller guards "--" or an empty version first.

I want one shared helper, callable from Java, so I'll put a `@JvmStatic` function in a companion object on `DeviceState`. It splits on dots, parses each part as an int (anything unparsable becomes 0), pads the shorter list with zeros and compares part by part. The thresholds are already float or numeric constants, so the required side is taken as a `Number` and read through `toString()`. That keeps the call sites and constants as they are. One catch: a threshold that is a float can't carry a trailing zero, so 1.10 would read as "1.1". A string threshold would avoid that, but it would mean touching every constant.

Behaviour changes on purpose in a few edges. "2.05" now reads as 2.5 and passes 2.1, where the float comparison failed it. Padding makes "2.1" equal "2.1.0". The "--" guards in the callers still make sense because "--" isn't a comparable version. Tests should cover "1.10" against 1.9 (true), "1.9" against 1.21 (false), equal values, differing part counts, "2.05" against 2.1, and a non-numeric part. I should check that the `FeatureLanguage` constants print cleanly through `toString()`.